The membership test's signed-in-with-prices setup does not sign the owner in the way a real owner does. It sets the account by hand and calls the core's log-on handler directly with an empty encourage-status object. The setup should instead sign the owner up through the app's own screens with a real password, so the price test follows the path users take.

Today signedInWithServedPrices starts the backend and points ObdHttpClient at it. It then calls AppStarted.signUp("owner"), assigns UserCore.account by hand, and sets the region to China. Finally it invokes OLMgrCtrl's OnUserLoginedOnline(false, new OLUserEncourageStatusInfo()) itself and waits until mLimitItem is no longer empty. Because it fakes the log-on message, the test never checks that a real sign-up leads the core to log the user on and the app to ask for prices again. The hand-built encourage status could also hide differences from what the backend actually sends.

I want the setup to call UserCore.signUp("owner", "secret123") after setting the region, so the log-on, and with it the China price request, comes from the app itself. The limit-price wait then moves into a shared AppStarted.limitsServed helper, probably reused by other tests. Setting the region before signing up matters because the price request probably reads it at log-on. UserCore's sign-up clicks the register button, and that screen is started for a result, so the sign-up has to take the intent from the started-for-result list and also drain the plain started list. Once the OLUserEncourageStatusInfo import is unused, it goes. The test should pin down that limit prices arrive after a genuine sign-up.